Reading records from a recyclable BLE label goes wrong. When a cached record arrives, the saved file often comes from the wrong record or none is saved. Progress events can fail on the forced lookup. The read-cancelled notice that should follow the label's last record may never fire. Each incoming record should be matched to the label's own record by its place in the recycle sequence. Then the right file is saved, progress is reported, and the recycle read ends on the last record.

In the channel's progress handling, three places tie an incoming protocol record to an entry in the label setting's records list. Saving a CachedRecord looks up a BleRecycleRecord by count. The end-of-read check compares BleRecycleLabel.lastRecordCount with the record's count. toRecycleReadEvent runs `find { it.count == record.count }!!`. All three compare the setting record's count with the protocol record's `count`. But the protocol record names its slot in the recycle sequence through `recycleIndex`. Its `count` probably means something else, such as how many points it holds. So the lookups miss or land on the wrong record. The `!!` then throws, and `lastRecordCount == record.count` almost never holds.

The fix is to compare against `recycleIndex` in all three places, so they agree. I also want toRecycleReadEvent to cast the label setting straight to BleRecycleLabel and not to LabelSetting.LabelSettingRecycle. Then `recordCount` is reachable without a second cast to AbstractLabelSetting, and this path uses the same type as the other two. Its records are BleRecycleRecord entries built from the setting's recycle records, so the cast fits. I keep recordAmount as integer division of progress by recordCount.

Edge cases: a label with no records has lastRecordCount of -1, so no real index should trigger cancellation. The forced lookup still throws if no setting record's count equals recycleIndex. That is fine only if BleRecycleRecord.count really carries the recycle index, and I need to confirm that in BleRecycleRecord. A test should feed a RecycleRecord whose count and recycleIndex differ. It should check three things: the matching record's file is the one saved, the event carries that record, and onCancelled fires only when recycleIndex equals the last record's count.